The app always follows the system's light/dark setting, and users cannot choose otherwise. From the side navigation drawer, users should be able to pick dark, light or follow-system. The choice should apply right away and still hold after the app restarts.

Right now MainActivity's drawer listener starts FreeAdActivity or PrivacyActivity depending on the tapped item, and it has no branch for appearance. The base module already has one of the pieces. ModeSelectFragment shows the three choices. DialogClickListener, to be added, with kind 1 will read which choice is selected, store it under "night_mode" through SharePreferencesUtil, dismiss the sheet and call AppCompatDelegate.setDefaultNightMode. MyApplication will restore the stored value at startup. What is also missing is a way into the sheet. The drawer menu probably needs an R.id.nav_mode item, and I should check that it exists.

My plan is to show ModeSelectFragment through supportFragmentManager under the tag "mode_select". I prefer this to a separate settings screen. The tag lets the test find the sheet. The test opens the drawer item, taps dark and then confirm, and asserts MODE_NIGHT_YES both in AppCompatDelegate and in preferences. It then resets the default night mode so the global state does not leak into other tests.